The logout confirmation in ManagerWorkClickListener passes raw numeric resource IDs for its title, message and button text. These break silently whenever resources are regenerated. The dialog should refer to its strings by name, like the rest of the app is moving to.

Today the click listener calls ViewUtil.confirm with three hard-coded integers, 2131361918, 2131361919 and 2131361920, followed by ManagerWorkDismissListener and ManagerWorkLogoutListener. Those literals only work while the generated R class happens to assign those exact values. Adding or removing a string could shift them, and then the exit dialog would show the wrong text or crash on a missing resource. Nothing in the code would flag it. I'll replace them with R.string.exit_title, R.string.exit_message and R.string.exit_ok and import com.lorroren.R. The same cleanup is happening in sibling classes like PasswordWatcher, Cashier_Login and Manager_management.

I keep the confirm call's argument order and the two listeners unchanged, so behaviour stays the same. The strings exit_title, exit_message and exit_ok still need a check that they exist in the resources and mean what the dialog expects. A quick check should confirm that tapping the button opens a dialog with the right title, message and OK label. Dismissing should only close it, and confirming should log out.